Paging through a season's episodes in the TV show episodes view misbehaves. If the user switches season tabs while a page is still loading, the late response can append the old season's episodes to the new list. If a page request fails, loading more stops for good and the next attempt skips that page. The list should show only episodes of the selected season, and scrolling should recover after a network failure.

Right now loadNextPage bumps page and fires a request for the selected tab's vodAssetsUrl. onResponse appends any non-empty body straight into episodeAdapter, or sets lastPageReached on an empty page. It clears loadingMore only when there is a body. onFailure does nothing. So nothing ties a response to the tab and page it was made for, and a reply that lands after the user switches seasons gets merged into the wrong list. On failure, page stays incremented and loadingMore presumably stays set, so that guard likely blocks every later load. It still needs a look at where the caller sets loadingMore and whether a tab switch resets page.

I'll capture selectedTab and page into finals before enqueueing. onResponse will only touch the adapter and flags when both still match, which also drops responses superseded by a newer page request. In onFailure, under the same match, I roll page back and clear loadingMore so the same page is tried again. I don't want a cancellation scheme here, because capturing the request's tab and page is enough to tell stale responses apart. A non-null body on a stale request is now ignored, and so is a null body, which still never clears loadingMore. Tests should cover a tab switch mid-request, a failure followed by a retry of the same page, and an empty page setting lastPageReached.